The comments in NearbyQuery describe its rings as "postTypes", but each ring is a search condition, and the other file's comments name methods and listeners that its code doesn't call. Readers are misled, so the comments should match the code.

In NearbyQuery the class comment says the nearby search is built as a list of postTypes, one per distance ring, run from index 0. The comment in resetContent() says old postTypes are dropped on each rebuild. Each entry is really a condition for one distance ring, so the word is wrong even though the field is still named postTypes. I am only fixing the comments. I am not renaming the field, because that would spread into other code and is a separate job. resetContent() keeps its behaviour: it does nothing while listView is null, then clears the list.

The same mismatch appears in AccountCancelConfirmListener. Its Javadoc names accountListener, but the code reports to userChangeListener. The ordering comment names requestDeletion() and submit(), but the code calls getUnreadCount() and then syncAll(). I am updating those comments to match. Since no behaviour changes, there is nothing for a test to pin down. A compile check is enough.